The recommended card group binding keeps a running total of the cards' holy water in a float variable named `holywaterInt`. The name suggests an integer, which misleads readers of the average-cost logic. It should be renamed so it says what it holds: a float sum of parsed holy water values. The displayed average must stay the same.

When a recommended group is bound, the code loops over `model.cards`, adds each card image to `itemGroupCardsList`, and adds `Float.parseFloat(cardInfoList.get(i).holywater)` to an accumulator declared as `float holywaterInt = 0f`. After the combination list is built, it divides that accumulator by `cardInfoList.size()` to get the average in `holywater`. The comment gives the example of eight cards summing to 30 and showing 3.75. The problem is only the name. "Int" implies integer truncation, and a reader checking the 3.75 example might suspect the division is integral. I'll rename it to `holywaterSum` at the declaration, the accumulation and the division. I'm not changing the type or the parsing, so behaviour is untouched.

The variable is local, so nothing outside this bind method refers to it. The other renaming going on in the project (a comment view's parameter) is separate. Existing edge cases stay as they are: a non-numeric holywater string still throws NumberFormatException, as the comment warns. The code divides by `cardInfoList.size()` with no guard for an empty list. A test should check that the eight-card, sum-30 case still shows 3.75.